The album cover in AlbumAdapter is built with a project-local corner-radius transformation, not Glide's own bitmap transformations, and other adapters in the album screens do the same. Covers should use Glide's standard center-crop and rounded-corner transforms. They must still get an 8dp radius truncated to whole pixels, and the default placeholder, error and fallback drawables must stay as they are.

Today AlbumAdapter makes an AlbumCoverModel and a CenterCrop. It then converts 8dp to pixels with TypedValue.applyDimension using unit 1, which is dp, and casts the result to int, so it truncates. That pixel value goes into a CornerRadiusTransformation, and both transforms are passed to transform() on the Glide request. The request also applies CenterCropOptions.DEFAULT and sets bg_album_default_cover as placeholder, error and fallback. I want to swap the corner transform for Glide's RoundedCorners, which takes the same int pixel radius, so the computed value carries over unchanged. I am keeping the explicit dp conversion rather than passing a raw 8, because RoundedCorners expects pixels.

I also need imports for CenterCrop, RoundedCorners and RequestManager from their Glide packages. The same change applies in AlbumCoverViewHolder (2dp radius) and in the adapters that still call com.bumptech.glide.a.e instead of Glide.with. The long chain of ImageRequestBuilder casts probably still compiles, but it needs a look. A test should pin down that a cover loads with a center crop and truncated 8dp corners, and that a missing cover shows the default drawable.